The view-inflation code in UserListAdapter and the other binding-style classes looks up child views through a helper in the navigation package. That helper is called under several different names depending on the file (findViewById, findChildViewById, findView, findChildView). View lookup is not a navigation concern. Use the standard AndroidX view-binding lookup everywhere instead, so inflation code no longer depends on the navigation module and reads the same in every file.

Today, when UserListAdapter creates its view holder, it inflates item_user. It then fetches user_icon, user_name, user_permission and user_phone one at a time through NavigationUtils.findViewById. Each lookup sits in its own null check, and missingId is updated before each call so the later exception can name the first absent view. The other inflate methods follow the same pattern, but each calls a differently named NavigationUtils method. That is the real smell: a navigation utility doing view-binding work, with no consistent API.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated bindings use, and its role is to return a child view by id or null. That means the existing null checks and the missingId bookkeeping keep working unchanged. In each file I only need to swap the import and the call sites. The casts to TextView and Chip stay, and so does the construction of ud with the ConstraintLayout root. The other classes need the same swap: DialogNewCategoryBinding, AddUserFragment, TakeLoanFragment and probably more.

Once no callers remain, the NavigationUtils lookup methods may be removable, but I still need to search for any remaining users first. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should check two things. Inflating item_user should yield a holder with all four views bound. A layout missing one of these ids should produce an error that names the first missing id.